The location permission flow is hard to follow. The permission launcher has an unclear type and method name, and the two dialog actions are named only for which button they belong to, not for what they do. Names should show intent, and the behaviour must stay exactly the same.

The action checks whether Build.VERSION.SDK_INT equals 29 exactly. If it does, it calls fragment.showPermissionDialog with R.string.si and R.string.sg and two actions named for confirm and cancel. Otherwise it reads fragment.permissionLauncher, which is typed as an unclear b_2. It throws the uninitialized-property exception when the launcher is null, and otherwise calls a() with a two-element string array. None of these names say what happens. I want to type the launcher as androidx's ActivityResultLauncher<String[]> and call launch. I also want to rename the dialog actions to describe their effect. The positive button requests the permission. The negative one probably saves the user's selection, and I still need to check that before settling on a name.

This is a rename only. The API 29 condition, the null check and the array contents all stay as they are. Renaming the action classes means updating their declarations. The permissionLauncher field in the fragment, and wherever it is registered, must use the same launcher type or this will not compile. Tests should pin down three things. On API 29 the dialog is shown and the launcher is not called. On other levels launch receives the two-element array. A null launcher still throws.